The tab fragments carry clutter that makes them harder to read. There are redundant casts on findViewById results, an unused import, and unclear names such as u, ww, data1, datBean, price and v/i1. I want them cleaned up so the code reads clearly and behaviour stays exactly the same.

In TabFragment_One, initView casts the results of findViewById to TabLayout and ViewPager. With the generic findViewById the compiler infers the type from the assignment target, so the casts add noise and nothing else. The onPageScrolled override also names its parameters v and i1, which hide what they mean. Renaming them to positionOffset and positionOffsetPixels matches the ViewPager listener contract. It changes nothing at runtime because parameter names do not affect override resolution.

The sibling fragments need the same treatment. In Pick, Three and Two I will drop the casts and rename opaque locals. Examples are data1 to list, datBean and price to isFavorite/favoriteStatus, u to url, and ww to pop_view. In Two the casts I drop include the RelativeLayout one, so its import becomes unused and I will remove it. In Three I will also replace the magic -1 with Activity.RESULT_OK, which needs a new import. Each rename must cover every use, and the existing null and size guards stay as they are. No behavioural test applies. A compile and a quick tab-switching smoke run should confirm nothing moved.